After a recruiter logs out from the settings screen, the app keeps the previous user's chat credentials in memory. If someone else then logs in, the chat can still run under the old account. Logging out should clear the chat identity so the next login gets its own.

On logout, BoleSettingActivity calls userManager.refreshUser(null), then starts MainActivity and finishes itself. The chat login details live in the static fields AppApplication.hxAccount and AppApplication.hxPassword, and nothing on this path clears them. Static state outlives the activity, so the next user who logs in probably finds them already set. Whatever chat login code checks them may skip logging in or reuse the old account. The fix is to null both fields right after refreshUser(null), before going back to MainActivity. I could clear them inside UserManager.refreshUser instead. But I have not checked where else refreshUser(null) is called, so I keep the reset on the explicit logout path for now.

The tests share one JVM, so these static fields also carry over from one test to the next. The Backend test helper has to reset them in server() so each test starts with no cached chat login. The new ChatTest logs in as a recruiter and talks to a seeker. A test should check that logging out and then logging in as another user makes the chat connect as the new user, not the old one.